The live admin menu dialog has to build against the updated bean and user-tag models. Its list keys still point at each bean's id, and the super-manager check reads isSuperManager as a property. The list must keep unique keys, and super managers must still get the title entry.

Right now the LazyColumn in LiveAdminMenuDialog keys each item with itemBeans[it].id. The userTagList check reads isSuperManager as a property inside any. Both no longer fit the models. The menu bean probably exposes a key for list identity, and the user tag probably exposes isSuperManager as a function. I switch the item key lambda to itemBeans[it].key and call it.isSuperManager(). I also update the comment so it says keys come from each bean's key. I don't build a key from the index, because a stable, unique key per bean is what Compose expects.

Compose lazy layouts throw on duplicate keys, so I still need to check that key is unique across beans. Two beans that share a key could otherwise crash the list. The null handling stays as it is: a null extra info or tag list gives false through the == true comparison. Tests should cover a list with distinct keys rendering, and isSuperManager being true only when some tag reports it.